The ApiService method names no longer say what each endpoint does. The registration screen calls getCurrencyList for the domain's registration currencies and register to create the account. Both calls should carry names that describe their purpose, matching the API interface as it is being reworked.

The registration fragment makes two service calls. One loads the currency list for the domain, with the domain taken from a string resource. The other sends the final sign-up data through the auth client. Each result runs on the io scheduler, comes back on the main thread, and goes to a ResponseForwarder with code 0 or 6. The ApiService interface is being renamed endpoint by endpoint, so the old names register and getCurrencyList probably stop existing and this file stops compiling. Only the method names change here. I switch to fetchRegistrationCurrencies and createUser and leave the parameters, schedulers and forwarder codes as they are.

Other callers change together with this. UiTaskRunner moves to fetchRegistrationCurrencies too. I still need to check the interface annotations so that fetchRegistrationCurrencies and createUser keep the same paths and return types the old methods had. If one method now serves both callers, I need to confirm that currency-list and domain-config callers expect the same response type. A test should confirm that registration still hits the same endpoints and that the forwarder codes stay 0 and 6.